When the rich text layout rebuilds its child views from saved parcelables, it picks the view class by comparing describeContents() against bare numbers 0 to 4. A comment explains the mapping, but nothing ties these numbers to the parcelable types that produce them, so they can drift apart. The dispatch should refer to the type tags by name, with no change in behaviour.

Right now the restore loop switches on parcelable.describeContents() and matches literal cases: 4 for attachment, 1 for the horizontal rule, 2 for gallery, 3 for survey and 0 for text. Each case casts to the matching parcelable class, except the rule, which only takes the saved view id. A comment carries the number-to-type mapping. If a parcelable's tag ever changes, this switch silently stops matching, because unknown values are ignored. That view would then just be missing after restore, with no error.

I want each case to use the type constants on RichViewParcelable: RICH_TEXT_VIEW_TYPE, RICH_HR_VIEW_TYPE, RICH_GALLERY_VIEW_TYPE, RICH_SURVEY_VIEW_TYPE and RICH_ATTACHMENT_VIEW_TYPE. That way the dispatch and the producers share one definition, and the comment shrinks to saying unmatched values are ignored. I still need to check that these constants exist there and are compile-time constants, since switch labels require that. I should also check that each subclass returns them from describeContents(). The case order, casts and fall-through-free breaks stay as they are. A test should save and restore a layout holding one view of each kind. It should confirm every view comes back with the right class and view id.